The phone album item provider reaches into an unrelated utility class, `P`, and reads a field only to force that class's static state to initialise. Nothing in the item depends on that read. It couples the view code to an odd global, so the provider should stop touching it and rely only on its own date handling.

Right now, `PhoneAlbumProvider` builds a `SimpleDateFormat` for "yyyy/MM/dd" when it works out the weekday. Just before parsing, it reads `P.a` into an unused local, and the comment says this is there so that P's static state gets initialised. The value is never used. The only effect is the side effect of loading the class, which makes rendering an album item depend on whatever P's initialiser does. I'm dropping both the read and the import of `com.blankj.utilcode.util.P`. The parse, the `ParseException` handling that leaves `date` null, and the rest of the weekday logic stay as they are.

The risk is that something else quietly relied on this provider being the first code to trigger P's initialisation. That still needs a look in the other changed files, and if P's setup really matters it should happen somewhere explicit. A test should check that the weekday still comes out right for a valid yyyy/MM/dd time, and that a malformed time still leaves `date` null without crashing.